The file-transfer status type is being renamed from FileTransferStatus to TransferStatus across the transfer UI and controller code. TaskStatusUpdater still refers to the old name, so it no longer compiles. It needs to use the renamed type and keep its current behaviour.

TaskStatusUpdater is a function object that copies a TransferTask with a new status, error message and error reason. It forces progress to 1f when the new status is Done and otherwise keeps the task's existing progress. Its constructor parameter and that Done comparison both name FileTransferStatus. The status enum is being renamed to TransferStatus. The controller, the download-done coroutine and the UI state's hasStalledTransfer and hasActiveTransfer checks all move to the new name at the same time. So this class has to follow, or the package won't build.

The fix is a plain rename of the parameter type and the Done reference. I'm not adding a typealias or keeping the old name around, because the other call sites already use TransferStatus. I still need to check that every remaining constructor call of TaskStatusUpdater passes TransferStatus values. A test should confirm that Done sets progress to 1f and that any other status leaves progress unchanged.